The Trakt full sync summary reports watchlist counts under the wrong fields, so "imported" and "exported" show misleading numbers. Trakt recommendations also no longer map to previews with the current API response shape. Both should report correctly so users see accurate sync results and recommendations.

In the full sync, FullSyncResult gets watchlistImported from addedToRemote and watchlistExported from addedToLocal. Those names are backwards relative to what each field means. The watchlist result type now exposes pushedToRemote and importedFromRemote. So imported should come from importedFromRemote and exported from pushedToRemote. I keep the null fallback to 0 for when the watchlist step yields nothing. History and ratings stay as they are.

For recommendations, the mapping reaches through item.movie for ids, title and year. The recommendation items probably carry those fields at the top level now, so the nested access has to go. I read ids, title and year straight off the item and keep type as "movie". Year stays nullable and is turned into a string only when present. I still need to check the Trakt API model to confirm the recommendation item shape. A test should pin that imported and exported map to the right counts and that a flat recommendation item becomes a MetaPreview with the right id, name and year.